When a backup is exported, a subscription asset's renewal history can lack the record of its first subscription. The exporter has no way to add that initial-subscribe record to an asset, although the same step already exists for the other asset type when its dates are copied. The exporter should be able to add that record for a given subscription date, family id and current time, and leave any asset that gets no record untouched, so exported subscription histories are complete.

Today the exporter only gathers assets, wishlists, categories, stats, icons, statuses, form options and missing images and hands them, with the export date, to AssetJsonMapper.buildExportJson. Nothing in it touches an Asset2's virtualRenewalRecords. The rule that decides whether an initial-subscribe event exists already lives in SubscriptionUtils.createInitialSubscribeEvent, and AssetUtils.copyWithDates already appends such an event for an Asset. So the gap is an Asset2 form of that append, and I will write it as a private extension in the exporter rather than rebuild the event rules a second time.

The helper calls createInitialSubscribeEvent with the asset, subscribedAt, familyId and now, in ZoneId.systemDefault(), because the period boundaries depend on the device's calendar. When it returns null, which the doc comment ties to non-virtual assets, lifetime cycles and no whole period having passed, I return the same instance so callers can tell nothing changed. Otherwise the event goes after the existing records, and a null list is treated as empty. The copy has to keep every other field. Through the copy$default form I pass placeholder arguments and a mask in which only the renewal-records bit (bit 27 of the third mask word) is cleared. That mask value is easy to get wrong, so I will check it against the field order of Asset2. I also add a billingType accessor over virtualBillingMode with an import alias, for the callers that decide when to refresh.

The exporter's callers still need a look to see where the refresh is applied before the JSON is built. A test should cover four things. An asset with no event comes back as the same instance. A qualifying asset gains exactly one record, placed last. A null records list becomes a one-element list. Every other field, including ids, prices and billing cycle, stays equal to the input.